The rewards dialog handler on the effects screen no longer builds. It imports ViewInitializer from a package that has moved, and it calls a click-binding method that no longer exists in that form. Nearby save handlers for custom effects and text to speech already use the current view helper and the shared dialog and log helpers. This handler should do the same, so the project compiles again. Users must see no change: the same logging, the same save dialog, and the same rewards dialog with its watch-ad, go-premium and close buttons.

Today RewardsDialogAction first calls selectEffect with "effects_fragment_save". It then either opens the save dialog through EffectsFragment.showSaveDialog or inflates R.layout.rewards_dialog into an AlertDialog. Each branch logs an "onViewCreated:N Value of item id is" message under the "ItemID" tag, built with a fresh StringBuilder. The dialog comes from AlertDialog.Builder with setView and create. Its window gets DialogWindows.setBackground. The watch-ad button, the premium button and the rewards_cross image are each wired through ViewInitializer.setClickAction, which takes the view, requireContext(), a label and an action object.

The build problem comes from the helper. The views.ViewInitializer import no longer resolves. The entry point I need is setSafeClickListener in util.ViewInitializer. It takes the same view, context, label and action, followed by a trailing int. The sibling handlers already follow the new conventions. SaveEffectsAction2 obtains its context through D0() on the fragment, passes 4 as the last argument, and builds its dialog with androidx.fragment.app.x0_2.g(activity, view, "builder.create()"). SaveSpeechAction uses android.support.v4.media.a_2.g as its StringBuilder starter. The meaning of the trailing 4 is unclear. It probably selects default parameters on the helper, so I will pass the same value the neighbouring code passes instead of guessing another one. SaveEffectsAction2 imports its ViewInitializer from app.util and calls bind, while I am targeting util.ViewInitializer and setSafeClickListener. I still need to confirm that this class and method exist with a matching signature.

I could keep AlertDialog.Builder and the plain StringBuilder calls, since they would still compile. I would rather use the shared x0_2.g and a_2.g helpers, so this handler builds its dialog and log strings the same way as its siblings. If one of these helpers later adds something, such as a null check tied to the "builder.create()" message, this handler gets it too. I also need to check that D0() hands back a usable Context the way requireContext() did. That name is unclear, and the other handlers using it is my only evidence.

The control flow stays exactly as it is. selectEffect still runs before any check, and the branch conditions are not changed. The four log messages keep their text and numbering. When getActivity() returns null, nothing happens: no dialog appears and nothing is saved, as the existing comment says. The window background call, the findViewById lookups with their tb.g_2.d checks, and the ImageView cast are untouched. Each action object still receives the dialog it was opened from, so dismissing from any of the three controls closes that same dialog.

Other call sites probably still use views.ViewInitializer and setClickAction. EffectsFragment is already dropping that import in favour of a throttledClick extension, and other handlers are moving too. I should search the project for any remaining references so the old package can go away cleanly. I also need to confirm that the x0_2.g and a_2.g helpers are reachable from this package.

A test should pin down the behaviour that must not drift. With an activity present in the rewards path, the rewards layout is inflated into a dialog. Tapping each of the three controls runs NoInternetDialogAction, EffectsPremiumAction or DismissDialogAction4 respectively, each with that dialog. The logged strings match the current text for every branch. A null activity produces no dialog. selectEffect is called once per invocation, whatever branch follows.